Locale2 is being changed to expose its login and biometric flags, such as whether biometrics are enabled and whether the user logged out, as Kotlin properties instead of getter and setter functions. The login UI initializer still calls the old getters. It must read the properties instead so the build compiles and the biometric login decision stays the same.

In the login button handler, LoginUIInitializer reads Locale2.isBioEnabled() and Locale2.isLogOut() to decide whether this is a biometric login. That decision requires the user to be logged out, biometrics to be enabled, the checkbox to be ticked, the trimmed email to equal Locale2.disclaimerEmail and the password field to have length zero. Once Locale2 makes these properties, the function-call syntax no longer resolves. The fix is to switch both call sites to property access, isBioEnabled and isLogOut. I am keeping the rest of the condition exactly as it is.

I am not adding a compatibility wrapper on Locale2. The other callers, LoginActivity, initUIData and WebViewActivity, already move to property access, and WebViewModel assigns Locale2.isBioEnabled directly, so a wrapper would only keep two ways of doing one thing. The existing comment about a password made only of spaces still holds. Such a password has a length above zero, so it still takes the password path. A test should confirm that bioMetricLogin is true only when every condition holds, and that a password of only spaces gives false.